The action bar binding for AtlasLocationFormActivity calls ActionBar and Toolbar methods with unclear one-letter names (w, x, t, j, H). That makes it hard to tell what the setup does or to check it. It should use the real, readable platform method names with the same behaviour.

The constructor that takes a support ActionBar does six things. It sets display options to 16, turns on the custom view, inflates R.layout.bbapp_action_bar as the custom view, and reads that view back. It then casts the view's parent to Toolbar and zeroes its content insets. All of this is hidden behind w, x, t, j and H. I read these as setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and a content-inset setter, and I rename them to those. The sibling bindings get the same rename: AtlasMapLocation, the Sp variants, PayViaCard and TransactionSummary.

For this file I use setContentInsetsRelative, which matches the AtlasMapLocation bindings. The PayViaCard and TransactionSummary bindings use setContentInsetsAbsolute. With both insets at 0 the two probably lay out the same, but the mismatch still needs a look. I keep the literal 16, which is probably DISPLAY_SHOW_CUSTOM. I also keep the Toolbar cast and its ClassCastException comment, and the getSupportActionBar()!! delegation. A test should pin down three things: the custom display option is set, the custom view comes from bbapp_action_bar, and the parent toolbar's start and end insets are zero.